The community post-detail view models spot list items by bare numbers: 0 marks the post, 1 the comment header, 2 a comment. Each class repeats these numbers, so they are hard to read and can drift apart. Each item kind should be named by one shared definition.

FollowStatusCollector finds the post with `firstOrNull { it.itemType == 0 }` before it changes the view model's post in place. PostEmitter, FollowRequest and ShareDataBuilder use the same literal 0. SubCommentInsertCollector and CommentListMerger also build and match on 1 and 2. Nothing ties these numbers to the adapter's view types, so a reader has to trust comments like "Item type 2 is a comment". A mismatch would fail quietly: for example, FollowRequest would throw ErrorResponse(0, ""), or a cast would fail.

I'll use the shared constants in cn.obbenix.community.pojo, COMMUNITY_INFO_HEADER and the comment-list ones, and import them in every collector and merger. An enum would force PageData's itemType type to change, which is more churn than this needs. The values must stay equal to the old literals so behaviour does not change. A test should confirm that the post item is still found, and that a comment insert still updates the counts.